When a customer is added from the dine-in payment popup, the save goes through, but the popup gives no sign of it. Staff cannot tell whether the customer was recorded before they carry on. The popup's customer line, with its label and icon, should show once the add-customer call succeeds.

Today the add-customer branch of ModeClickListener builds jsonParam and enqueues addCustomer with a ResponseHandler that takes master, etCustomer, etMobile and 5. Right after queuing, it sets tableFlag to "Y" and starts the table reload without waiting for the response. Nothing ties the response back to the payment popup. DineInMaster now keeps the popup's customer label (tvCustomer), a customerStatusIcon and the orderPopup as statusLabel, statusIcon and statusDialog. It also gains updateStatusViews, which makes the label and icon visible. The callback I pass needs to reach those.

Rather than widen ResponseHandler, which is probably shared by other callers, I swap in AutoCompleteListener3 with the same constructor arguments. It can call master.updateStatusViews on success. The reload still runs ahead of the response, so that callback has to cope with the popup already being dismissed or the views being reset. It probably needs a check on statusDialog before touching anything. A test should pin down that a successful response shows both the label and the icon, and that a failed one leaves them as they were.